Several files import types under aliases, for example RCCustomerInfo imported as CustomerInfo and GenderInfo imported as Gender. Because of this, a reader sees one name in a signature and has to trace it back to a differently named type. Every file should refer to these types by their real names, so code is easier to read and search.

Right now SubscriptionSyncer imports app.purchases.RCCustomerInfo with the alias CustomerInfo. It then uses that alias for the pendingUpdate field and for the parameter type of syncCustomerInfo. The alias hides the fact that this is the RC-specific customer info type, and a text search for RCCustomerInfo misses these uses. I am dropping the alias and spelling out RCCustomerInfo wherever CustomerInfo appeared as a type. A type alias declaration, or some different wrapper type, would just move the indirection somewhere else.

The change only renames types. The parameter name customerInfo stays as it is, and so does the sync logic, including the needsUpdate check on last_synced_subscription_at. I still need to check two things: that the PaymentRepository interface declares syncCustomerInfo with the same RCCustomerInfo type, and that no other class named CustomerInfo is now imported here and would clash. I am doing the same cleanup elsewhere, such as GenderInfo in NomenclatureRepositoryImpl. A successful compile is the real check here, and the existing sync tests should pass without any changes.